When more tasks are handed to the TaskService than it has threads, the extra ones cannot wait their turn in its priority queue, so submitting them fails instead of queuing them. Waiting tasks should be held and then run in an order the tasks themselves define, so a busy service keeps working and runs tasks predictably.

TaskThreadPoolExecutor is backed by a PriorityBlockingQueue, and submit(Task) just calls super.submit. That wraps the task in a plain FutureTask, which is not Comparable. While a thread is free nothing is queued and nothing breaks. Once the pool is full, the queue has to compare the wrapper with the entries already waiting, and that fails, probably with a ClassCastException. So the priority queue cannot work as things stand.

I make Task extend Comparable<Task>, so each task defines its own order. I override newTaskFor(Callable) to return a FutureTask subclass that keeps the Task and compares by it. Wrapping the queue entries is better than changing the queue: it keeps the priority behaviour, and the ordering stays with the tasks. The cast to Task assumes that only Tasks reach this executor, probably through submit(Task). Other Callables, and the Runnable path of newTaskFor, are not handled, so that needs a check. Every Task implementation now has to provide compareTo.

The test should fill every thread with tasks that block on a latch. The test assumes the pool has one thread per processor plus one. It then submits further tasks out of order and frees one thread. The queued tasks must then start in compareTo order. The test should also check that every future finishes with its OK status, and that a submit after shutdown returns null.